In the product picker for a service line, a product's price can be lost across searches. A worker ticks a product found by one search, runs another search, then finds the same product again. They set its price to the floor price and untick and re-tick it. Pressing back should then close the picker, because the product now sits at an allowed price. Back must still refuse when a ticked product really is priced below its floor. Otherwise workers get stuck behind a floor warning for a price they have already fixed.

The existing test, productsFromStockByClassBatchAndByHand, does its own setup. It logs in as W2001, clears jdServiceRecordItem.productITEMS, builds a service record for the line, and launches pjSelectActivity. It then waits until the class spinner holds 5 entries. It also checks that back is refused with the toast "产品 [美孚1号 5W-30 全合成机油] 售价限制不低于[412元]" and that the activity does not finish. The new case needs exactly that opened screen. So I will move the setup into a private static helper, openForOilChange, and call it from both tests, so the two cannot drift apart.

My guess at the cause is this. When the product is found again on a later search, the row shown is probably a fresh object. The earlier selection remembered for the line is a different one. A price typed into the new row, with untick and re-tick, then does not reach the entry the back check reads, or it leaves a stale or duplicate entry behind. I still need to confirm this in pjSelectActivity and in how tmpSelectedProductITEMS and productITEMS are kept. The fix belongs in the activity, not in the floor rule itself. The rule must still fire when the price really is too low.

The new test should pin this sequence down. Search class 1 for 美孚 and tick the one hit. Search class 3 for 米其林. Search 美孚 again and type 412 into the price. Click the choice box twice, then touch goback, and assert that the activity is finishing. A click-twice edge case matters here: the untick and re-tick must neither drop the product from the line nor add it twice. The first test stays unchanged, so the floor warning is still covered.